The Android API-level checks in Tool compare Build.VERSION.SDK_INT against bare numbers like 21 and 18. A reader has to remember which release each number means. The checks should name their release so intent is obvious and consistent across the codebase. Behaviour must not change.

In Tool, sdat2img switches from "python" to "python-with-pie" when SDK_INT is at least 21, because Lollipop only runs position-independent executables. The free-space helper uses the long-returning StatFs methods getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18. Both thresholds are magic numbers. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal 21 and 18, so the comparisons and the >= bounds keep exactly the same meaning. The named constants also let lint tie each guard to the API it protects, which matters most for the StatFs calls that only exist from 18.

Fragment_img_repack and imgTool have the same Python-PIE check, and I'll convert them the same way. Other raw SDK_INT comparisons elsewhere in the project probably need the same look. There's no new behaviour to test, so a regression check only needs to confirm that the interpreter choice and the free-space path still flip at API 21 and 18.